The tests repeat the same reflection chain to read which button has focus on the current screen. MistakesTest has its own private copy, and the test helper's choose() carries another inline. I want a single shared way for tests to ask for the focused button's id. I also want key presses to be reliably handled before a test checks the game's state, so those checks stop depending on timing.

MistakesTest reads the focus with its own private focus(). It goes from "Railroad" to settingsHolder to subFocus to widgetId, and that is exactly the expression Phone.choose inlines in its loop condition. I'll give Phone a static focus() holding the chain once. choose then loops with focus() != id, and the test asserts Phone.focus() after pressing DOWN twice, with its private copy deleted. I prefer a shared helper in Phone over keeping the test's own copy because choose already needs the same logic. If the field names ever change, only one place breaks.

The second problem is timing. press sends keyPressed and keyReleased and then only sleeps 150 ms. The emulator's event thread may not have handled the key when the test reads focus. So after each key I'll queue a CountDownLatch countdown through callSerially and wait up to 10 seconds for it, keeping the sleep. Since the event thread handles keys and calls in turn, the countdown only runs after that key is done. The assertion that the focus is 512 after two DOWNs pins this down.